Users who already entered their SIP account under the phone settings have to type server, user and password again in the SIP fax section. That is duplicate work and easy to get wrong. The SIP fax settings should offer a button, "Aus den Telefon-Einstellungen übernehmen", that fills the fax account from the phone settings. If the phone settings hold no usable SIP account, the section should say so plainly instead of doing nothing.

The SIP fax section already has an import button and a guide toggle, but no way to reuse the SIP account kept in PhoneSettings. I am adding a TextButton between those two. It clears a small status state and then launches loadSipSettingsFromPhone in the section's scope. That helper gets the server, user, authUser, proxy, secure, password and saved states so it can write the values straight into the fields the user sees. When the phone settings lack an account, it puts a hint into the status state, and that hint appears under the button. I clear the status on every click so an old hint never stays next to a fresh result.

I show the result inline instead of in a toast because a hint that stays under the button is easier to read and easier to assert on. I also prefer copying the account once over linking the two settings, since the fax account may need to differ later.

The UI test pins down both paths. It sets the transport to FaxTransport.SIP so the section is visible, and with empty phone settings it expects the R.string.sipfax_from_phone_none text. It then saves a PhoneSettingsData with server, user and password and clicks again. After that, "sip.example.net" and "0301111" must appear in the fields. Finally it clears PhoneSettings and SipFaxSettings so later tests start clean. The imports for R, FaxTransport, SipFaxSettings, PhoneSettings and PhoneSettingsData come with it, and the new strings need entries in every supported language.